The provider indexes for SberPayPort and SbpPayConfig fail whenever the shared Koin container has nothing registered for those types. That happens in builds and tests that never register a pay port. A port that is missing should come back as null instead of throwing.

At present, indexes 19 and 20 of IndexedProvider call GlobalContext.get().get for SberPayPort and SbpPayConfig and cast the result to the non-null type. Koin's get throws when nothing is bound for the class. So any caller that resolves these two indexes fails unless some module registers the port. The other indexes in this provider stay as they are. I switch only these two to getOrNull and cast to the nullable types SberPayPort? and SbpPayConfig?, so an unregistered port yields null. A registered one still resolves on every call, as before. The cast still throws if the lookup returns some other type. I keep get for the container's other lookups. They are required dependencies, and failing loudly there is still right. I'll note the difference in the comment.

The lazy consumers, ServiceLocator's getSberPayPort and getSbpPort, cast the value they get, so they now have to tolerate null. Their return types and callers probably need a look so that nothing dereferences the value blindly. A test should check two things with no module providing the ports: index 19 and 20 both return null instead of throwing. It should also check that a registered port is still returned.